The sound game tests start ability actions with raw numbers such as 4, 11, 16 and 31, and their comments refer to "action 16" and "action 31". A reader cannot tell which ability each test is exercising without looking up the numbering. If that numbering ever moves, the tests will silently drive the wrong ability. The tests should name the actions they mean: charge, hover nap, sleep idle and the Cluckhorn scratch. Their comments should describe the behaviour in those same terms, matching how the entity and sound code refer to actions.

Right now the tests call beginAbilityAction with raw numbers. The quiet test uses 16 and expects a sleeping Bristlehop to stay silent. The buzz test uses 11 and expects the loop to stop. The action test uses 4 and expects a single charge impact. The scratch probe uses 31 and expects ambient() to return null. HybridAbilities now refers to its action ids by name in clip, duration and busy: CHARGE, NAP, SLEEP_IDLE, HIVE and so on. HybridSounds and HybridEntity compare against those names too. The tests are left tied to bare literals, so they drift from the code they check.

I'm replacing the literals with HybridAbilities.SLEEP_IDLE, HybridAbilities.NAP and HybridAbilities.CHARGE. For the scratch I'm using CluckhornIdle.SCRATCH, not HybridAbilities.SCRATCH, because 31 is a Cluckhorn idle action and not the horn scratch clip. This distinction matters, and I should confirm that CluckhornIdle.SCRATCH really equals 31 so the test keeps its meaning. I'll rewrite the comments to match. The scratch comment still mentions 0 and 22, because ambient() presumably special-cases those two values. I'll leave that wording alone unless named constants exist for them.

This is a behaviour-neutral refactor, so no assertion changes. Each test should still pin down the same facts. A sleeping probe hears nothing. A nap stops buzzing. Two playChargeImpact calls on one action start produce exactly one f_144170_. A Cluckhorn mid-scratch has no ambient sound. If any constant resolves to a different number than before, one of these assertions should catch it.